The fill ripple animation is tied directly to the concrete ripple layer class, and it reads the view's bitmap through a method call. It should instead work against a narrower host abstraction, so the ripple code stays decoupled from one layer implementation and matches the cleaned-up view API.

Right now FillRipple takes a RippleLayer as its host, and RectUpdateListener stores one too. When drawing a filled cell region, FillRipple pulls the source bitmap through host.view.currentBitmap()!!, crops the bounds with Bitmap.createBitmap and composites it with SRC_IN. That makes both classes depend on the whole layer type, even though they only need a few members of it, such as the view that supplies the bitmap. I'm switching the constructor parameter in both places to FillRippleHost and reading the bitmap through the currentBitmap property. I'm keeping the non-null assertion, so a missing bitmap still crashes here the way it does now.

NormalImageView's API is being changed at the same time (isAnimationEnabled, cellSize, currentScale). So I still need to check that whatever implements FillRippleHost exposes a view with a currentBitmap property, and I need to update every place that builds a FillRipple or RectUpdateListener. A test should confirm that the subset bitmap is still cropped to the same bounds.